When Facebook account verification fails, the login button stays hidden and the user has no way to try again. This happens on an AccountKit error, when the server returns a non-zero error code, and when the server response can't be parsed. In that last case the user also gets no message at all. Every failure should tell the user what went wrong and bring back the Facebook login button.

The fbAuthentication button is hidden while authentication runs, and several failure paths never bring it back. In the AccountKit onError callback, the code logs the error and shows a connectivity dialog, but the button stays hidden. In the server response handling, a non-zero errorCode shows a server-error dialog and leaves the button hidden. If the response has no errorCode, getInt throws a JSONException. The catch block only logs the stack trace, so the user sees nothing and cannot retry. The existing comment even says so.

I will set fbAuthentication back to View.VISIBLE at each failure point. In the JSONException catch I will also show the same server-error dialog as the non-zero errorCode branch, and I will update the comment to match. A shared helper would be tidier, but the branches are short and the dialog titles differ, so inline calls keep the change small. The outer else branch (the non-success result) probably needs the same check.

Tests should cover all three failures: an AccountKit error, a non-zero errorCode, and a malformed or missing errorCode response. Each should leave the button visible and show the right dialog.